The Facebook bridge builds game requests and link shares through builder members with unclear names such as `a_2`, `a()`, `b()` and `c()`. They say nothing about which field each call sets. They also do not match the builder API the Facebook SDK documents, so the bridge probably will not build against the published SDK. I want these flows to use the SDK's documented builder calls instead:

- single requests
- multi-recipient requests
- link shares
- the post id logged on share success

Every argument should still reach the same request or share field it reaches today. Callback behaviour must not change.

In `sendRequest` and `sendRequests`, the code creates a `GameRequestContent.a_2`. It then calls `a` with the message, `b` with the recipient or the comma-joined id list, and `c` with the data. `sendRequests` also calls an overloaded `a` with `ActionType.SEND`. The link share creates a `ShareLinkContent.a_2` and calls `b` with the title and `a` with the message. It calls `setContentUrl` with the link and another `a` overload with the image `Uri`. On success it logs `result.a()`, and every flow finishes by passing `builder.a()` to `show`.

Because `a` is overloaded on both builders and also serves as the build call, the code is hard to check. It is probably tied to an SDK surface that the normal SDK does not provide. The fix is to switch to the SDK's documented names:

- `Builder`
- `setMessage`, `setTo`, `setData`, `setActionType`
- `setContentTitle`, `setContentDescription`, `setImageUrl`
- `build`
- `getPostId` for the log

I am not adding a wrapper or shim that keeps the short names alive. That would keep the confusion and still depend on members the SDK may not have.

The main risk is mapping each short call to the wrong setter. For the link share, the title goes to `b` and so to `setContentTitle`. The message goes to the `a(String)` overload and so to `setContentDescription`. The image URL goes to the `a(Uri)` overload and so to `setImageUrl`. I keep that mapping exactly, so nothing moves between fields.

The rest of the logic stays as it is:

- the null guards on every argument
- the comma join of recipients
- the `ShareDialog.canShow(ShareLinkContent.class)` check that reports ERROR right away
- the dialog callback code

The sibling `Facebook4` class uses the same short names for photo shares, link shares and requests, so it has to move to the documented calls at the same time. Other callers of these SDK builders probably need the same treatment and still need a look.

A test should check these points:

- A single request carries the message, recipient and data in the message, to and data fields.
- A multi-recipient request has action type SEND and a to field of ids joined with commas.
- A link share puts the title in the content title and the message in the content description, with the link as the content URL and the image as the image URL.
- When an argument is null, its field stays unset.